Each time the layers list rebuilds, which happens as each layer loads, the view model starts another watcher on the tracks display range to retitle the tracks row. These watchers pile up for the life of the view model, doing repeated work. Only one should be active, however often the list rebuilds.

Inside the layer-building loop, when an item is a TracksLayerInfoItem, I call collectIn on mapViewModel.userSettings().tracksToDisplayState in viewModelScope to run updateTitle(layer). The Job it returns is thrown away. Because the list is rebuilt whenever a layer finishes loading (updateLayers), every rebuild starts a new collector and none of the old ones stop. Each stale collector holds on to an old layer item and retitles it on every range change. The fix is to keep the Job in a private tracksTitleJob field, cancel the previous one, and then store the new one, so that each rebuild replaces the collector instead of adding to it.

I could instead collect once in init. But the collector captures the specific layer instance from each build, so tying it to the build is simpler. The visibility observer next to it may have the same problem and probably deserves a look. The test should rebuild the list several times and check that the subscription count on the tracksToDisplay flow stays at its starting value.